The custom pages view model no longer builds: its Pager's PagingConfig sets no page size, and the Resource type it refers to is not imported from the resource package. It needs to compile again so custom pages keep loading through paging, matching the other paging view models.

Right now CustomPagesViewModel creates its Pager with an empty PagingConfig. PagingConfig has no default for pageSize, so that call does not compile. The file also probably uses Resource without importing it. That fits the wider move to resource.Resource: another view model swaps its app.common.Resource import for resource.Resource, and the new paging sources import it from there too. The fix is to import resource.Resource and give PagingConfig pageSize = 10, the same value AdminLogoutViewModel and ListingStateViewModel get.

I am not tuning paging here. CustomPagesPagingSource always asks for per_page 20 and never reads params.loadSize, so pageSize mostly controls how early Paging prefetches and the size of the initial load request. Whether 10 or 20 fits better still needs a look. A test should check that the view model builds and that state emits pages from CustomPagesPagingSource, including onPagesLoaded reaching the listener.